The playlist screen's fragment code, and its sibling fragments, carry clutter that makes it hard to read and easy to get wrong. The app bar scroll behaviour is set with a bare number that only a comment explains. Casts are repeated where they add nothing, and an import exists only to feed one of those casts. Two bundle reads throw away their results. Several names are misleading: a loop variable over favourite playlists is called `channel`, and a callback argument is named after the wrong thing. I want this tidied with no change in behaviour, so the next person reading it is not misled.

In the playlist fragment, `onCreateView` takes the collapsing toolbar from the activity and casts it to `CollapsingToolbarLayout`. The only reason is to call `getLayoutParams()` on it, then cast the result to `AppBarLayout.LayoutParams` and call `setScrollFlags(13)`. A trailing comment says 13 means scroll | enterAlways | enterAlwaysCollapsed. The parallax image and the shared fab are also fetched with explicit `(ImageView)` and `(FloatingActionButton)` casts on `findViewById`. Near the top, `bundle.getBoolean("lookup_cache")` and `bundle.getBoolean("cache")` are called and their results ignored. Those reads do nothing, and they suggest caching options that this fragment never acts on.

None of this is a functional bug. It costs clarity. `getLayoutParams()` lives on `View`, so the `CollapsingToolbarLayout` cast is noise, and once it goes its import is unused. The cast to `AppBarLayout.LayoutParams` has to stay, because `setScrollFlags` is defined there. `findViewById` is generic in the androidx and current platform APIs this project builds against, so the target type is probably inferred from the field or local it is assigned to and those casts can go. For the flags, I would rather OR together `SCROLL_FLAG_SCROLL`, `SCROLL_FLAG_ENTER_ALWAYS` and `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED` than keep 13 with a comment that can drift. I will check that the combination equals 13, so the app bar behaves exactly as before.

The naming fixes are local. In both the favourite toggle in `onOptionsItemSelected` and the check in `onCreateOptionsMenu`, the loop runs over `PlaylistManager.getFavoritePlaylists()`, which holds `YoutubePlaylist` objects, yet the variable is called `channel`. I will rename it to `favorite`. The removal loop keeps its structure: it removes the first match, saves, and breaks at once, so the list is not iterated again after it changes. The third argument of `onResult` in the `YoutubeApi.ResultCallback` passed from `loadSongs` is named `itemCount`. I will rename it `requestId` to match what the callback seems to deliver. Before that I need to confirm against the interface what the value really is, and that nothing in this callback body uses the old name.

I considered deleting the two `getBoolean` calls versus wiring them into real caching options. Whatever passes those keys should still get a look. Within this fragment nothing reads the values, and `getBoolean` has no side effects, so deleting the calls cannot change behaviour. Adding caching behaviour would be a feature, not a cleanup, so I leave it out here.

The same patterns repeat elsewhere, and I want them consistent in one pass. `PlaylistFragment` has the same toolbar cast, magic 13, redundant casts and an unused import. It also builds its Glide request through a `RequestBuilder<Drawable>` local that can simply be a chained call. Its broadcast receiver doc names an unclear `U()` where it means `onDestroyView()`. `ChannelFragment` uses -1 as a "no chip selected" sentinel, and `View.NO_ID` says that directly and equals -1. `LibraryFragment` already uses named flags but still has the pointless `CollapsingToolbarLayout` cast and its import.

Because the intent is zero behaviour change, the tests should pin the observable state. After the playlist fragment's view is created, the collapsing toolbar's layout params should report the same scroll flags as before and the fab should be visible. After the view is destroyed, the fab should be hidden with no click listener. Toggling favourite off should remove exactly one matching entry. On the channel screen, when nothing is restored, selection should still default to the latest chip.